The per-profile and "superordered" maps in TransientSettings can be accessed from several threads at once. Today two threads asking for the same profile's map, or for the superordered map, can each create a fresh map, and one overwrites the other, so settings silently vanish. The superordered map itself is also not safe for concurrent use. Map creation and lookup should be consistent under concurrency.

The profile lookup checks profileSettings.containsKey for the profile's UId. If the key is absent, it puts a new ConcurrentDoubleLinkedHashMap. getOrCreateSuperorderedMap does the same get-then-put with superorderKey, but creates a plain HashMap. Both are check-then-act sequences with no lock. Two callers can both see "absent", both create maps, and each hand back its own. One put then overwrites the other, and values written into the losing map are lost. The superordered map is a bare HashMap, so concurrent writes into it can also corrupt it.

I'll synchronize on profileSettings around each check-and-put. The type of profileSettings isn't visible here, so I'm guarding the compound operation explicitly rather than relying on something like computeIfAbsent being atomic. Another thread could still write to profileSettings without this lock, so the other accessors probably need a look. I'll keep the returned map creation outside any later work, so the lock is held only briefly. For the superordered map I'll wrap the HashMap with Collections.synchronizedMap and update the comment to say so. Iterating over that map still needs the caller to hold its lock.

A test should start many threads that request the same profile, or the superordered map, at the same moment. It should check that every thread gets back the identical instance and that values written through it all survive.